In the batsman top-video list, rows sometimes show runs, balls, match or date values that belong to another entry. When an item lacks one of these fields, the row should show that field as blank instead of carrying over whatever text was there before. Scrolling the dashboard list must never show a player figures from a different match.

In onBindViewHolder, each of the four text views (txt_runs, txt_balls, txt_match, txt_date) is set only when its guard passes. For runs, the guard needs getHighestScore and getBalls to be non-null and getBest to be non-empty. For balls, match name and date, each needs a non-null, non-empty value. If a guard fails, nothing is written. A RecyclerView reuses holders, so a recycled holder keeps the text from its previous position. That is where the stale figures come from. The fix is an else branch on every guard that sets the view to an empty string, which makes each bind fully decide what the row shows. I am keeping the existing guards and clearing per field. Resetting all four views at the top of the method would also work, but an else next to each guard keeps the rule for each field in one place. The comments that promise "keeps its current text" and "leaves the field unchanged" need updating to say the field is cleared.

Some quirks stay as they are. The match guard checks getMatchName but displays getMatchCode. The runs guard calls getBest without a null check. A test should bind a holder to a fully populated item, then rebind it to an item with empty or null fields, and assert that all four views come out empty.